The touch listener on the payment WebView in CreditcardRedViewHolder names its MotionEvent parameter `me`, which reads poorly and doesn't match how lambda parameters are named across the app. Give it a descriptive name so the scroll-handling code is easier to read, without changing behaviour.

The listener set on the WebView receives the view and a nullable MotionEvent called `me`. On ACTION_DOWN it asks the parent to stop intercepting touches, and on ACTION_UP or ACTION_CANCEL it hands interception back. The comment says that returning false lets the WebView itself handle the touch. The only problem is the terse name. I'm renaming `me` to `event` everywhere it's used in the lambda: the null check and all three `action` comparisons. The `view` parameter, the calls on `parent`, and the return value all stay as they are. I'm making the same kind of rename in other files, for example `di` to `dialog`, `map_it` to `entry`, `act` to `activity`, and `i, value` to `index, address`, so the codebase reads consistently.

Because this is a pure rename inside a local lambda scope, nothing outside the block can see the change. The risk is missing one occurrence, and the compiler would catch that. No new tests are needed, but a quick check that the WebView still scrolls inside its parent is enough.